When scrolling to the bottom of the invitations list in the invite notification screen, every scroll event at the end can start another page request, even while one is still in flight. This causes repeated fetches, and probably duplicated or misplaced rows. Each reach of the bottom should fetch exactly one next page and add it below the existing rows. Loading should stop once a short page comes back.

Right now the scroll listener on nestedScrollView sets loadEnabled = true whenever the bottom is reached. It then calls loadInvitedBy(pageSize, invitedByList.size) whenever the list holds at least 10 entries. The flag never gates anything, so a fling that fires several scroll callbacks at the bottom sends several identical requests before the first reply lands. I want the flag to act as a latch. The listener loads only if loadEnabled is true and the list has at least 10 entries, and it clears the flag before calling loadInvitedBy. A reply on viewModel.stateResult sets it true again. I register that small Observer ahead of the DispatchingObserver, so the page handler probably runs after it and can switch loading off again when a page comes back short. Re-enabling on any reply, including a failed one, keeps a single error from freezing paging for good. That order between observers still needs a check against how the other handlers touch the flag.

The second part is in loadInvitedBy. It should record pendingCount = skip, so the page handler (DispatchRunnable2) can tell the first page (skip 0, replace the rows) from later pages (non-zero, append). That handler's use of pendingCount still needs a look. A test should show three things. Repeated bottom scrolls before a reply send only one request. The second page's rows are appended after the first page's. After a page shorter than pageSize, no further load is made.